A folder created on the 3.x folders screen does not carry over with its notes when the data moves to the new app. A new folder is saved with only the values the caller passes, so it can lack a parent and its dates. New folders should sit at the top level and be dated when they are made, unless the caller gives other values, so that they migrate with their notes.

Right now updateFolder takes the folder's global id from the values, upserts the row with exactly those values and logs the sync event. For a brand-new folder from the 3.x screen, the values probably hold little beyond the id and name. The row then has no FOLDER_PARENT_ID and no date added or updated, and that is likely why the migration drops the folder or can't place it. I want the defaults set here, where all writes pass through, and not in each caller. I only do it when isExistFolder is false, so updates to existing folders stay as they are.

I build a fresh ContentValues with parent "root" and both dates set to now, in seconds as a string, then putAll the caller's values on top. That way anything the caller supplies wins. The upsert and log stay the same. The test should make a folder through FolderOperator.addNewRootFolder, put a note in it, run the move, and check that the folder arrives with its note.